Several tests need to swap one of the stub server's canned answers for a single endpoint, and each reaches into the stub server's private routes table by reflection on its own. That code is repeated and inconsistent between tests. They should share one helper next to the existing backend setup.

Backend already turns on the stubbed backend by reflection and starts StubServer on the port taken from the base_url string. Tests that want a different answer for one endpoint, such as the guide-splash test in MainActivityTest and the missing-template test in MyselftIndexFragmentTest, each copy the same steps. They get StubServer's "routes" field, make it accessible, and cast it to Map<String, StubServer.Api> under an unchecked suppression. They don't agree on the call: one passes StubServer.start(0), the other works out the base_url port and passes that. I'll move this into one static method on Backend that returns the live map, so each test needs one line and stops importing Field.

I'll keep it as reflection rather than adding an accessor to StubServer, which leaves that class as it is. The method calls start(0). That only works if start returns the server that is already running and ignores the port when one exists. Both callers depend on this, so I still need to check it in StubServer. Both tests should still pass: a swapped route has to reach the app's own requests, and the template test should still put back the original answer.